The fragments in the tag-setup flow carry dead code: a local that is assigned and straight away returned, a font loaded from assets but never used, and calls whose results are ignored. Lint flags these, and they hide what the code actually does. The wanted outcome is code free of these warnings, with the same runtime behaviour.

In TagDetailsFragment2, onCreateView inflates firsttimetagdetails into a local and only returns it. In onViewCreated, a Typeface is built with Typeface.createFromAsset for "helvlight-regular.ttf" and then never referenced. The light font is applied through ButtonStyler.applyLightFont, which probably loads its own typeface. So I can return the inflated view directly, drop the unused Typeface local, and drop its import.

Building the typeface does read an asset, but nothing uses the result. Removing it should not change what the user sees. The sibling fragments have the same pattern: FoundDevicesFragment and SelectedDevice keep discarded getAddress and getValue results and an ex.getCause() in a catch, and RemoveTagFragment builds a TagStorage it never keeps. I'll clean those the same way, but I still need to check that the TagStorage constructor has no side effects that matter. There is nothing new to unit-test. A manual pass should confirm the tag-details screen still inflates and the update text keeps its light font and white highlighted parts.